The square-cropping code in BitmapUtils is hard to read because its locals are swapped: `w` holds the bitmap's height and `h` holds its width. A comment explains the swap, but anyone reading or editing the crop offsets has to translate in their head each time, which invites mistakes. Please rename things so the names say what they hold. The cropping behaviour and the output must stay exactly the same.

Right now the method reads `tmp.getHeight()` into `w` and `tmp.getWidth()` into `h`, and a comment has to warn about it. When `w < h`, meaning the bitmap is wider than tall, it copies a height-by-height square starting at x = (width − height)/2, y = 0. Otherwise it copies a width-by-width square starting at x = 0, y = (height − width)/2, using that side as the stride for `getPixels` and `setPixels`. The logic is correct. The problem is only the names. I could swap which getter feeds `w` and `h`, but then every expression would have to be rewritten in mirrored form, and the short names would stay easy to confuse. Renaming to `height` and `width` keeps every expression the same shape and makes it read naturally.

This is purely mechanical. Each `w` becomes `height` and each `h` becomes `width`: in the comparison, the array sizes, the stride, the offsets, the `createBitmap` sizes and the `setPixels` calls. The comment about the swap goes away, and the 300×200 example comment drops its w/h notes. Equal dimensions still fall into the else branch, as before. The renamed locals need to be checked so they don't shadow any field or parameter with the same name. A test worth keeping would crop a wide image, a tall image and a square image, and check the output side length and that the centre region's pixels match.